The injectors that fill in the app security options fragment still write to field names that the fragment and its base class no longer use: the alert repository field and the old view-model factory field. Code that uses them no longer compiles. Each injector needs to assign to the current field names so that injection builds and fills every dependency as before.

Right now this injector sets `alertRepository` from `createAlertRepository()` and ends by putting a second `viewModelFactoryProvider.get()` into `viewModelFactory`. The fragment side has moved on. The alert field is now `alertSource`, and `viewModelFactory` no longer exists; the factory fields are `baseViewModelFactory` and `factory`. This injector already fills `baseViewModelFactory` near the top, so the trailing assignment belongs in `factory`. Mapping it back onto `baseViewModelFactory` would leave `factory` unset. `AppSecurityOptionsFragmentInjector5` does the mirror image: it fills `factory` first and `baseViewModelFactory` last.

I keep the rest as it is. The presenter still gets its own `createAlertRepository()` call, each field keeps its separate `get()`, and the preference store is still fetched without being kept. The nearby comment still says "alertRepository", so its wording probably wants a follow-up.

The sibling injectors for this fragment and the other `BaseFragment` subclasses have to move in step, including `injectorMap` becoming `androidInjector`. A test should build the project and check that after `inject` the fields `alertSource`, `factory` and `baseViewModelFactory` are all non-null.